In K12UserProfileUiActivityBU, the private method that puts the user details fragment into place is called computeCompletion. Nothing in it computes any completion, so the name misleads anyone reading onCreate. It should carry a name that says what it actually does.

Today onCreate calls computeCompletion only when savedInstanceState is null. Its doc comment says it places the fragment from createDetailsFragment into R.id.user_details_fragment. The body creates that fragment and opens a transaction. The name suggests a calculation of profile completion, which is unrelated to this work. It is probably left over from earlier copied or reworked code. I rename it to showDetailsFragment, which matches the existing comment, and update the single call in onCreate.

I keep the existing comment, since it already fits the new name. Because the method is private, no subclass or other class can depend on the old name, so the rename stays inside this file. Behaviour does not change: the null check on savedInstanceState still decides whether the fragment is added. A test therefore only needs to confirm that the details fragment still appears on first creation and is not added again after a restore.